The `recordLine` method in `PatternSearch` decides which candidate move lines for a backgammon position are kept. It is hard to follow because its names say nothing about the game: the dice are called `rectangle`, the side to move is `mode`, the line length is `score`, and the bar slot is `limitRow`. One comment is also wrong. It says the bar check compares a pair's destination, when it actually compares the start point. Please make the method read in backgammon terms and correct that comment. Behaviour must not change, so the filtering rules stay easy to check.

At present `recordLine` takes the candidate record, the two dice and the line state. It reads the side to move from `lineState[26]` and drops any record shorter than `records[0]`. It then checks the bar slot, which is 25 for side 1 and 0 otherwise. If men remain there, it counts down the pairs whose first byte `record[1 + 2i]` equals that slot and notes whether any other pair moved. It rejects the line if men are still on the bar while something else moved. A longer record clears the store. For a one-move line with unequal dice, it compares the distance moved against the smaller die, using `records[1]` as a flag. None of that logic needs to change. The problem is that `rectangle`, `mode`, `score`, `limitRow`, `limitVal`, `valid`, `lim` and `diff` hide what each value means.

The misleading part is the comment inside the bar loop. It claims the comparison is against the pair's destination, "not its start". The index it uses is `1 + (0 << 1) + (i << 1)`, the first byte of pair i. That is the start point if pairs are stored start-then-destination. I want to confirm that against the code that appends pairs to a record before I write it in the comment. I also considered rewriting the odd `(0 << 1)` term, but it evaluates to zero and touching it adds risk without helping clarity, so I leave the expression as is.

I will rename each value to its game meaning: `dice`, `side`, `count`, `barPoint`, `onBar`, `otherMoved`, `smallDie` and `distance`. Every comparison, bound and early return stays exactly as it is. That includes the byte absolute-value casts, the `count < records[0]` cut, and the `records[1]` flag handling. The renames are local to the method; `dice` is a parameter name only, so callers are unaffected.

Tests should pin down that behaviour is unchanged. A line is rejected when men are on the bar and another point moved. A line is kept when all moves leave the bar. A longer record resets `recordCount`. For a single move with unequal dice, a move equal to the small die is dropped once a larger one is recorded, and a larger move resets the store and sets `records[1]`.